When a prayer time has passed by less than an hour, the time-difference label on the prayer slide drops the minus sign and reads "(0 : m)". It then looks the same as an upcoming prayer. The label should show it as past, for example "(-0 : 30)".

Right now the label is built from `hours` and `Math.abs(minute)`, where `difference` is the prayer time minus the current time in milliseconds. Division truncates toward zero, so once the prayer has passed by an hour or more, `hours` carries the sign and the label reads "(-2 : 25)". Under an hour, `hours` is 0. An int zero has no sign, and the minutes go through `Math.abs`, so the negative direction is lost. I could drop `Math.abs` on the minutes, but that would give "(0 : -30)" and, past an hour, "(-2 : -25)". Instead I prepend "-" only when `difference < 0` and `hours == 0`, so the existing format stays the same in every other case.

A difference under a minute behind still shows "(-0 : 0)". The comment above the calculation needs updating. The same formatting probably lives in the morning and night fragments, so they need the same fix and matching comments. A test should set the clock 30 minutes after Dhuhr and expect "(-0 : 30)".